Our activities and fragments disagree on what to call the same things from the shared base class. Depending on the screen, the view-setup hook is called initView, initViews or setupViews; the listener hook is initListener or initEvents; and the base sizing value is titleBarHeight, titleHeight or baseSize. The helper that links a tab indicator to its pager also has a name that doesn't match the indicator it belongs to. Bring the baby-stage screen onto the single shared naming, with its layout and tab behaviour unchanged, so subclasses are easier to read and keep in step.

Right now this activity overrides initView and initListener, sizes its back button and scroll strip from titleBarHeight, and links mIndicator to mViewPager with ViewPagerHelper.bind. The other screens being updated alongside it use titleHeight, baseSize, setupViews, initEvents, initParams and initData. So the base class is probably moving to one set of names: initViews, initListeners, unitSize, and MagicIndicatorHelper for the binding helper. Once that happens, the @Override annotations here point at methods that no longer exist, and the field and helper references go stale. This file has to follow, or it won't compile.

I could keep the old hook names as deprecated forwarding methods in the base class. That would leave two names for one thing, and an override of the old name could quietly stop being called. A straight rename across every subclass is cleaner and matches what the other screens are getting. The layout math itself stays as it is. The margin is unitSize / 8. The back button side is unitSize * 3 / 5, multiplied before dividing so the 3/5 factor doesn't collapse to 0 in integer arithmetic. The strip height is (int)(unitSize * 0.8). The binding still runs after the pager has its adapter and the indicator has its navigator, so both ends exist when they are linked. initListeners still only calls super.

The comments have to move with the code. The title-click comment names the helper that delivers swipes to the tab strip. The sizing comment explains the scale from titleBarHeight, with a 120px example giving a 72px button, 15px margins and padding, and a 96px strip. Those numbers still hold once the base is unitSize, so only the name changes. Whether unitSize carries the same value titleBarHeight did still needs a look in the base class. If it doesn't, the example and the on-screen sizes would drift.

For testing, I want to pin down that the back button is a ws-by-ws square with m margins and padding, and that the scroll strip height is (int)(unitSize * 0.8) for a known unitSize such as 120. The initViews and initListeners hooks should actually be invoked by the base lifecycle. Tapping a title should move the pager, and swiping the pager should move the indicator. That last part is the behaviour the renamed helper has to keep.